The model classes mark their JSON field names with an annotation whose name, `l3.c_2`, says nothing about its purpose. Readers cannot tell that it sets the serialized key. They should carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the mapping is obvious and maintainable.

Right now `OperatorImpl` tags `id`, `name`, `picture_url`, `picture` and `available_media_types` with `@l3.c_2(...)`. Many other DTOs do the same, among them `AccessToken`, `QueueTicketInternal`, `IceCandidateDto`, the Kotlin `SiteToken` and `EndedEngagementInternal`, and the nested `Operator.Picture`. The name is unclear, so nobody reading the code can see that it controls the JSON key. I am replacing every use with Gson's `SerializedName` and adding the import to each file. In files that import `l3.c_2` directly, I am swapping that import. I will not bring in a custom alias or rely on field-naming policies, because the keys are snake_case and camelCase mixed (`sdpMLineIndex`, `connectionId`) and need explicit names.

Each string value has to stay byte-for-byte identical, since a typo would silently leave a field null or false. I still need to check whether anything else references `l3.c_2`, for example ProGuard rules or the `l3` package itself, and whether Gson is a declared dependency. A test should round-trip `OperatorImpl`, including the nested picture URL and the media types array, through Gson and assert the keys.